Tidy the keyword-search record class that holds a map keyword, its coordinates as strings and a timestamp. Its documentation sits at class level while the one unclear field, the record time, has no note of its own. Its coordinate accessors also read out of order. Behaviour must not change.

Right now `MapKeywordItemData` carries a class-level comment that lists the keyword, the coordinates kept as strings, and the record time. That restates what the field names and their `@SerializedName` keys already make clear. The one field that is not self-explanatory is `time`, so I want a short note on that field itself saying it is the time the search record was logged. The class comment can then go. The accessors currently run getLat, setLat, getLng, setLng. I am moving setLat below getLng so both coordinate getters come before their setters.

This is cosmetic only. No field, type, serialized name or method signature changes, and the class still implements `Serializable`. Method order has no effect on Gson or Java serialization. A round-trip test that serializes an instance to JSON and reads it back should confirm the keys and values are unchanged.